The search screen's callback still refers to the old search field, the old empty state object and the old last-query field. The fragment's binding, the shared search UI state and the view model have moved on. The callback needs to work against the current search query view, the common initial search state and the view model's query. That keeps search submission and suggestion clearing consistent with the rest of the screen.

SearchFragmentCallback currently takes an RtSearchField from getBinding5().searchField and posts delayed work on it. When a query is submitted, it cancels the active suggestions job and resets getSuggestionsState() to EmptyState.INSTANCE. If the text is not blank, it launches the search event task, loads suggestions, stores the text in viewModel.lastQuery and opens the results. The fragment now resets suggestions to SearchUiState.Initial, so EmptyState is out of step with what observers of that flow expect.

I will read the view from getBinding().query. I will type it as a plain TextView, since the callback only needs postDelayed from it. I will write SearchUiState.Initial.INSTANCE into the suggestions state and assign viewModel.query instead of lastQuery. The order stays as it is: the query is set before openSearchResults, and the zero-delay post still defers the work rather than running it inline. I still need to check that the view model really exposes a writable query field, and that nothing else reads lastQuery. A test should submit a non-blank query and confirm three things: the suggestions state becomes SearchUiState.Initial, query holds the text before the results open, and a blank query does not open results.